ChatroomMusicService declares its seven tencentCloud/music endpoints with unclear one-letter annotation and type names: retrofit2.y.o, retrofit2.y.a and io.reactivex.o. Nobody reading it can tell which calls are POSTs or what the parameter and return types really are. It probably does not build against the published Retrofit and RxJava libraries either. I want the interface written with the standard Retrofit POST and Body annotations and RxJava's Observable. Every path, payload shape and response type should stay exactly as it is. The music screens and the other service interfaces that share this style need the same cleanup so the networking layer reads and builds consistently.

Today the interface has seven methods: musicList, albumMusicList, myCollectMusic, collectMusic, cancelCollectMusic, musicReport and artistMusicList. Each is marked with @o plus a path under tencentCloud/music. Each takes a single Map<String, Object> marked @a and returns io.reactivex.o wrapping a BaseMessageWrapper. I read the imports as saying @o is the POST annotation, @a marks the request body and io.reactivex.o is the Observable type. None of those short names says so itself, and they probably do not resolve against the library jars the project declares. That is the real problem: the contract is unreadable and likely does not compile.

Java has no import aliasing, so I cannot keep the short names and point them somewhere sensible. The only fix is to spell the real names: import retrofit2.http.POST and retrofit2.http.Body, and fully qualify io.reactivex.Observable in each return type. That keeps the style the file already uses for the io.reactivex prefix.

I am deliberately not taking the bigger steps the code invites. I could replace the untyped maps with request classes, or move one-shot calls like collectMusic to Single. Either would ripple into every caller. HotMusicMianModel, for one, builds HashMaps with "itemId", "pageNo" and "pageSize" and hands back Observables.

Some details must stay put. collectMusic and cancelCollectMusic keep their raw BaseMessageWrapper. musicReport keeps its typed MusicReportResp. myCollectMusic still pages Music items while artistMusicList pages MusicResp. Every path string stays byte-for-byte identical. The generic arguments are unchanged, so only the outer wrapper's name changes.

Callers have to move with the interface. HotMusicMianModel returns the service's results directly, so its method signatures become io.reactivex.Observable too. It also implements a model interface that now lives in the contract package as MusicListModel3 instead of HotMusicModel, and that interface's signatures must agree. Its onPause log call becomes Timber.d. CashoutServicve and ChatroomLuckyWheelService get the same annotation and return-type treatment, along with the remaining services that use this style. I still need to check that the Retrofit builder registers an RxJava2 call adapter, since Observable return types depend on it.

A test should build the service against a mock HTTP server. For each method it should assert that a POST hits the expected tencentCloud/music path with the map serialized as the JSON body. For example, musicReport through getMusicReport should send the id under "itemId". The test should also check that responses deserialize into the declared wrapper types.